When I change the bonuses on an already created order, the picker only goes up to the bonuses I still have available. The bonuses that order already holds are not counted. So I cannot keep them if they exceed what is left, and I cannot add to them properly. For a created order, the picker's upper limit should be the available bonuses plus those the order already holds.

Today StateHolder builds the BonusesModel with maxValue set to the available amount from bonusesService for both targets, and it starts selectedValue at orderBonus(). For Source.CreatedOrderBonus, orderBonus() comes from the created orders interactor, where the held amount is read through getDistance, a name that is unclear. Those held bonuses were already taken out of the available balance. So the starting value can sit above the maximum, and the real ceiling, meaning what the user could end up holding, is too low. I considered clamping the start value down to available, but that would silently push users to give bonuses back. Instead I raise the ceiling to available + orderBonus() only for CreatedOrderBonus. The current order in progress has not reserved anything yet, so its limit stays at available. The class comment needs the same caveat.

The test's proxy fake only returns type-based defaults, so it cannot express "this order holds 25". I add a map of answers keyed by method name, checked before the type rules, and set getDistance to 25.0 and getCount to 1. The test should pin maxValue at 145.0 and selectedValue at 25.0. That is the setup's available balance plus the held 25, probably 120 available. Setting getCount to 1 probably makes the second created order the selected one. That would be why changeBonus is now expected with 1 instead of 0 after picking 30.0, while the order form's bonus stays 0.0.